In the personal-data default settings for disc titles, the "invisible to friends" and "exclude from online collection" defaults do not reopen with the saved choice. After a user picks Yes and reopens the default, the dialog shows Yes as not selected, so the user cannot tell what is stored. Reopening a yes/no default should show the stored answer. Movies and TV series have the same problem.

In each preference click handler, DialogHelper.showChoiceDialog gets two booleans. The first is computed as "".equals(...) on the stored DiscTitlesInvisibleToFriendsDefaultValue (or DiscTitlesExcludeOnlineCollectionDefaultValue). The second is TextUtils.isEmpty(...) on the same value. The first flag is probably meant to say whether the stored value is "yes". As written, it is true only when nothing is stored, which duplicates the isEmpty flag and is never true for a saved Yes. Yes is probably stored as "1"; the new SettingsTest asserts "1" for the movie key after the first item is picked. The fix is to compare against "1" in both handlers, and to leave the isEmpty "unset" flag alone. That way there are three cases: unset, "1", and anything else. I should also check how the dialog handles unset and No.

The same faulty comparison exists in MovieDefaultValuesSettings and in the TV series settings class. All of them need the same change so the screens behave alike. The test should save Yes, reopen the default, and assert that item 0 is the checked position. The movie screen is a reasonable place for it, and a disc titles variant would also be worth having.